The tests around akumas and amoks leave two behaviours unchecked. The mega akuma is not covered: at XP level 50 or higher, the akuma should be announced as "Fly Away My Mega Akuma!" and put on the Akuma team. The renounce key Z is not covered either. It should take an amok back from its sentimonster and return the feather as a summonable one. A plain feather should do nothing. Without these tests, regressions here would go unnoticed.

The existing akuma test only covers a low-level Hawkmoth. It checks that the butterfly becomes an akuma, the regular "Fly Away My Little Akuma!" broadcast, and the allowakuma world variable. Nothing pins the branch where the player's XP level makes the akuma a mega akuma. I'll extend that test rather than write a new one, since the setup is the same. I replay with "data transform on" and "xp 60", comfortably above the threshold of 50, and check both the mega broadcast and the "team join Akuma" command. A value right at the boundary could also work, but 60 avoids depending on whether the comparison is inclusive.

For the renounce key I want a separate test with two halves. First, a plain feather next to a kuro_neko must produce no effect on Z, and I assert the whole transcript exactly so that any stray command or removal fails. Second, with the feather enchanted with amokin, Z should run the amok particle command and remove the sentimonster, #3, in that order, so I match the particle line and the removal line together. It should also turn the enchanted feather into one carrying CanSummon:1. That handler probably lives in a key-binding procedure that checks the held item's enchantment. If the output order differs there, I'll need to look at it before relying on the adjacency.